The panel widgets now share a rewritten common base class, and the canvas's font metric and the pointer animation's methods have new names. ListMenu still refers to the old names: the character-height field, the anchor setter, a content-height helper, the slide-step method, the closing flag, and the pointer animation's draw and reset calls. It no longer builds against the rest of the widget code. ListMenu should move to the current vocabulary, as TextPager and TextPanel already have, so that all panels build, follow one contract, and can be driven the same way by the canvas.

ListMenu currently sizes its rows as GameCanvas.charHeight + 2 and derives its slide step, scroll bar position and height, and content origin from the same constant. It sets its soft keys through setAnchor((byte)0, (byte)1). setWidth calls contentHeight() to keep its height while resizing. The slide is stepped in advanceSlide(), which branches on a closing flag. The end of paint draws the shared pointer with BasePanel.scrollBar.drawAt and then calls reset(). None of these names fits the base class as it now stands. It exposes a public visible flag, setSoftKeys, getHeight, and an abstract animate() that every panel must implement. The canvas metric used everywhere in the sibling panels is now GameCanvas.fontHeight.

The cause is a rename across the widget layer, not a logic change. The base class now states its contract explicitly. It documents the soft-key byte codes (0 confirm, 1 back, 3 menu, -1 none). It defines visible as "slid open or sliding open", and animate() as one slide step that returns true only on the step that arrives. ListMenu has to implement that contract under those names, or it is not a valid subclass.

I am following the same approach already used in TextPager and TextPanel: rename in place and keep the arithmetic. I could add compatibility aliases in the base class, such as a charHeight field or an advanceSlide that forwards to animate. That would keep two vocabularies alive in a class whose purpose is to unify them, so I'm not doing it. For setWidth, getHeight() returns the stored height, which is what the resize needs, since width is the only thing changing. I still need to check that contentHeight() was not computing something different before I drop it. The soft-key arguments stay (byte)0 and (byte)1, which under the documented codes mean confirm and back, which suits a menu.

The flag deserves care. Before, the slide branch ran when closing was true; now it runs when visible is true. The sibling panels made the same substitution. I have to confirm that the direction of the slide inside that branch is consistent with visible meaning open or opening. Otherwise the menu could animate the wrong way or report arrival on the wrong step. The constructor starts slideOffset and slideTarget both at half the panel height, "fully collapsed". I'll check that the first invalidate(true, canvas) followed by animate() calls moves the offset the right way and returns true exactly once. Edge cases include a menu with a title, which always takes the scroll-bar layout. Those scroll and content offsets must come out unchanged after the metric rename.

Beyond this file, the Animation class probably needs draw and nextFrame in place of drawAt and reset. Any caller that still uses setAnchor, advanceSlide, closing or charHeight, such as the canvas's panel loop and the other widgets, has to be moved over as well. I'll search the project for each old identifier rather than assume the rename is complete.

A test should construct a ListMenu with and without a title and check rowHeight, contentY and the scroll bar geometry against fontHeight. It should step animate() from the collapsed state until it returns true, and check that it returns true only once. It should also check that setWidth keeps the height and re-centres horizontally, and that leftKey and rightKey read 0 and 1.